The gallery bitmap task draws decoded bitmaps into image views named primaryImage and secondaryImage and looks up a companion through GalleyFragment.companion. The fragment's layout and companion no longer use those names, so this breaks. Loaded thumbnails should show in the image and video thumbnail backgrounds.

GalleyBitmapTask's run method branches on a case. In one branch it builds an ImageLoaderBuilder with config.level set to 7, makes an ImageRequest from the bitmap, and loads it into fragment.getBinding().primaryImage. The default branch does the same but targets secondaryImage. Both branches also read GalleyFragment.companion into a local of type GalleyCompanion. The fragment's binding and companion have probably been reworked elsewhere: the views are now imageThumbBack and videoThumbBack, and the companion is a nested GalleyFragment.Companion exposed as a static Companion field. So the old references no longer line up.

My fix is to retarget each branch instead of restructuring the task. The branch that fed primaryImage now feeds imageThumbBack, and the default branch feeds videoThumbBack. The companion local becomes GalleyFragment.Companion. I still need to check that the layout really defines both views and that no other callers use the old names. A test should confirm that each case loads the bitmap into the matching thumbnail view and that the default case reaches the video one.